The walkability graph lets mobs step up or down one block even when a ceiling blocks the diagonal move, so planned routes go through gaps that are too low to pass. Both kinds of step should require head room, consistent with the flow field's rules.

In the neighbour loop of WalkabilityGraph, each direction first tries the flat cell and then the cell one lower, and takes the first one isWalkable accepts. A separate step-up edge is added when the cell one higher is walkable. Neither check looks above the lower of the two cells. Moving between heights, the mob's head passes through the block two above the lower cell. For a step up that is pos.m_6630_(2). For a step down it is cand.m_6630_(2). A solid block there should forbid the edge. The flow field's BFS is getting the same rule, checking the lower cell for whichever direction the step goes. Keeping the two in agreement stops the graph and the flow field from disagreeing about which moves are legal.

I apply the extra check only when dy is not 0, so flat moves are unchanged. A step down that is blocked simply produces no step-down edge in that direction. Since the flat cell was already rejected, the loop does not fall back to anything. Tests should cover these cases. A step up with a solid block at pos+2 gives no edge. A step down with a solid block at cand+2 gives no edge. Both give edges when clear. Flat edges ignore head room.